The SKU selection dialog in the fresh goods flow no longer builds against the current shared code. The dialog base class, the cart number view, the goods bean, the local cart database and the status-check helper have all changed their public surface. Sibling screens such as the category page are being updated in the same pass. The dialog needs to compile again and behave exactly as before: the loading state, price and strike-through display, purchase-limit and pre-sale hints, restocking mode, and a cart count read from the local cache. Nothing the user sees should change.

This dialog reads its view binding everywhere through a `binding` property. It uses it to hide the progress bar and show the `scnvSku` number view, fill the name, group and price texts, load the goods image and wire up the `rvSku` FlexboxLayoutManager. It sets the cart view's listener through property assignment of `onNumChangedListener`. `createGoodsBean` sets `haveSku`. The local cart count comes from `payCacheDao().getCartGoodsCount(userId, goodsSkuId, orderIds)`. `showRestocking` calls `CheckUtils.isZeroAndOne(status, arrivalNotice)`. All of these now point at members that the shared code no longer exposes under those names, so the file fails to compile.

The binding is now reached through a `getBinding()` call, and the category fragment gets the same rewrite. I swap every `binding.` access for `getBinding()`. That is mechanical, but there are many of them: the observer in `bindData`, `createContentView`, `initAdapter`, `initListener`, `initView`, the add-to-cart observer, `notifyActionBtn` and `refreshUiAfterSkuChanged`. Keeping a local `binding` alias in this class would shrink the edit. It would also add a second name for the same thing in one class and differ from the sibling fragments, so I use the accessor directly. The related-goods fragment moves in the other direction, from `mViewBinding` to `binding`, which shows each class must follow whatever its own base exposes. I don't assume one rule fits everywhere.

The number view's listener can no longer be assigned as a property. My guess is that the view now exposes only a setter, so I call `setOnNumChangedListener(object : ...)` and close the call with a parenthesis. The `onAdd` and reduce callbacks stay the same, including the `0` flag for reduce that the comment explains. On the goods bean the flag is now exposed as `isHaveSku`. The status check is a top-level `isZeroAndOne`, so the `CheckUtils` import becomes a direct function import. The boolean expression in `showRestocking` does not change: the check, or `arrivalNotice == 1 && stock <= 0`, and false before SKU data arrives. The nearby comment still says "CheckUtils check", and that wording is harmless.

The cart count now comes from `lanvaRioDao().getTotalCount(...)` with the same arguments: the current user id, the SKU id and the `listOf(9, 11)` order ids. I still need to confirm that this query counts the same rows as the old cart-goods count, filtered by those ids, and that it keeps running on the calling thread. The comment in `notifyActionBtn` promises both, and this method is reached from the `skuResponseData` observer through `refreshUiAfterSkuChanged`, so threading matters. If the new query sums quantities differently, the number shown in `scnvSku` would drift, and the +1/−1 adjustment after `addToCart` would build on a wrong base.

Edge cases to keep intact: when `findDefaultSkuIndex` returns `NONE_CHECKED_SKU`, the number view stays hidden and item taps are ignored. When `showRestocking` is true, the view enters restocking mode and skips the cart query altogether. The strike-through text is filled even when hidden. Pre-sale time shows when `arrivalNotice == 0`, or when status is 1 and the SKU has stock.

Checks after the change: the module compiles. Then, for a SKU response with stock, the price, the strike-through visibility and the cart count read from the cache all match. For an all-zero-stock, no-restock response, the number view stays gone. For `arrivalNotice == 1` with zero stock, restocking mode shows. Adding and reducing move the displayed count by one only when `addToCart` reports success.